The purchase click handler and many other classes check their captured parameters and arguments with calls to helper classes whose names are unclear, k_2 with methods P and t, and these helpers live in different packages (div.binding in one place, bi in another). It is hard to tell what those calls do. They should read as the standard Kotlin runtime null checks and equality checks, so the intent is plain and one well-known helper is used everywhere.

Right now PurchaseClickListener, in both its monthly and forever branches, calls k_2.P on the captured SubscriptionScreen with the label "this$0" and on the FragmentActivity with "$activity". It does this before it tracks the purchase start and reads the product from the view model. Other classes do the same with bi.k_2, and CategoryItem.equals also uses k_2.t to compare id and name. The names say nothing. Judging by the label strings, P is probably a non-null parameter check and t a null-safe equality check. I'll point every call at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter in place of P and areEqual in place of t. I'll keep the same label strings so any failure message still names the same parameter.

In this file that means adding the Intrinsics import, dropping the div.binding.k_2 import, and rewriting the four checks. The order of operations and the branch logic stay the same. The same swap goes through the preferences factories, the billing listener, the view models, the observers and the click listeners. Before I drop the local helpers, I still need to confirm that P and t really match Intrinsics semantics, including what they throw on null. A test should check that a null captured owner still fails before trackPurchaseStarted runs, and that CategoryItem equality still treats two null ids as equal.